Legacy bills in the bill summary screen still load their details through the old LegacyBillDetails path. They should load through the same balance-module bill request that other bill code is moving to, so that legacy bill loading stays consistent with the rest of the bill flow.

In BillSummaryFragment the request depends on the bill type. For a BillModel where isLegacy() is true, it calls LegacyBillDetails.load(billModel). Every other bill goes through RequestFactory.create with a GeneralRequest(5) against "/paymentadapter/user/main/transaction/show". Other bill screens, such as SpecialBillHolder, are being moved onto the app.balance request helpers, so the legacy branch here should follow. I will import app.balance.BillApiRequest and use BillApiRequest.chargeConfirmdRequest(billModel) in that branch. The method name is spelled oddly, but it is what the balance module provides, so I call it as is.

I leave the non-legacy branch alone. The only edits beyond the call are the new import and the comment, which has to name the new call so it is not misleading. I still need to check that chargeConfirmdRequest returns something the rest of the method can handle the same way it handled the old request. A test should confirm that legacy bills go through the balance request and non-legacy bills still hit the transaction show endpoint.